The names in ActiveApplicationProvider make its code harder to read. The constructor parameter is called `stoneCode` even though it holds a whole list. The loop variable in the length check is called `aStoneCodeList` even though it is one code. The names should say what each value is, with no change in behaviour.

The constructor takes a `List<String>` named `stoneCode` and stores it in the field `stoneCodeList`. The validation loop walks that list with a variable called `aStoneCodeList`, which sounds like a list but is a single code. The check itself rejects any code whose length is not exactly 9 and adds `INVALID_STONECODE` to `errorsList`. It then throws with a message about exceeding 9 characters, even though shorter codes fail too. The existing comment already notes that mismatch.

I'll rename the parameter to `stoneCodeList` to match the field, which means the assignment needs `this.` on the left. I'll rename the loop variable to `stoneCode`. This is the same kind of naming cleanup being done in the other providers. The message text and the `!= 9` check stay as they are, so callers and any test on the error are unaffected. Because only names change, existing tests on the validation should pass without any edits.